The channel strip view is wired to a toggle listener whose callbacks are named after this strip's own controls (pre/post, gate, pre-filter, compressor, equalizer, preset). Those names do not fit other panels, such as the new input preamp panel, that need to receive the same on/off and mode updates. The listener and the track state should use neutral, state-based names so every panel can share one contract. The strip's behaviour must not change.

When a track is bound, the strip copies its state into the buttons through six callbacks. `applyPrePost` reads `track.getChild(0).editable`, `applyGate` reads `gateOn`, `applyPreFilter` reads `active`, `applyCompressor` reads `hidden`, `applyEqualizer` reads `equalizerOn`, and `applyPreset` reads `presetId`. Each callback sets a toggle or preset state and sends nothing to the device. These names only make sense for this strip. The model's fields are already generic flags (`active`, `hidden`), so the strip-specific method names are the odd part. I am renaming the overrides to match the generalized interface. Pre/post becomes the selected state, gate becomes enabled, pre-filter becomes locked (still reading `active`), compressor becomes highlight (`hidden`), equalizer becomes engaged, and preset becomes mode. I am also switching to the renamed track fields `selected`, `enabled` and `engaged`. I considered keeping the old names and wrapping them in an adapter, but that would leave two parallel contracts. The method bodies stay exactly as they are.

Other code has to move in step. `PrePostClickListener` needs to call `bindSelected` instead of `setPrePost`, and any other implementer of the listener probably needs the same renames. The mode callback still passes the stored id through `presetBank.positionOf`, and whatever comes back, including -1, is stored as `presetIndex`. A test should bind a track with mixed flags and check that each toggle reflects its mapped field. It should also check that the mode callback still maps the id through `positionOf`.